When the write database is opened with little free storage, the helper can hand back a stale database reference left over from an earlier session instead of nothing. Callers should get null whenever there is too little space to open it, so they never write through an old handle.

In the open path of the write-database getter, when mOpenCounter.incrementAndGet() returns 1, the code checks free space in the files directory against 32768 bytes. It only opens and assigns mWriteDatabase when free >= minStourage. Otherwise it falls through and returns whatever mWriteDatabase already holds. The existing comment assumes that value is null, but that only holds before the very first open. After an earlier session opened the field and the counter went back to zero, the field probably still points at the old instance, which is most likely closed. So a low-space call returns a stale handle instead of null.

The simplest fix is to clear mWriteDatabase to null at the start of that first-open branch, before the space check. Then both outcomes are explicit: a fresh open, or null. I also rewrite the comment to say null is returned. Clearing the field on the close side would also work, but that code still needs a look. Resetting here covers every path regardless. Callers probably need checking to confirm they already handle null. A test should open, close, drop free space below the threshold, reopen, and expect null.